The notification helper builds its notifications through the support-library `NotificationCompat.Builder` and looks up icons through a separate `AppResources` indirection. The rest of the app uses the platform notification API and the generated `R` class. This helper should match, so that notifications build against the same APIs and resources everywhere.

Today the helper takes the context from `CoreApp.getInstance()` and creates a `NotificationCompat.Builder`. It passes `AppResources.DrawableRes.ic_push` as the small icon and decodes `AppResources.DrawableRes.ic_launcher` as the large icon. Then it chains title, text, ticker, auto-cancel, `Notification.DEFAULT_ALL`, only-alert-once and the content intent. The other notification code, such as the download progress notifications in `BrowserCoreManager`, is moving to `android.app.Notification.Builder`. Resource lookups elsewhere, in `PointIndicator`, `SplashActivity`, `AppConfigs` and `SearchMenuListener`, are moving to `R.drawable` and similar. If this file kept the compat builder and `AppResources`, it would be the odd one out.

I'll swap the builder type to `Notification.Builder` and the two drawable references to `R.drawable.ic_push` and `R.drawable.ic_launcher`. Each setter in the chain keeps the same name on the platform builder, so the rest of the chain stays as it is. The file still needs an import of `R`, and probably a check for any leftover `NotificationCompat` import. The code after the chain that uses `builder` still needs a look, since any compat-only call there would break. A test should check that the built notification carries the `ic_push` small icon and the title, text and content intent that were passed in, and that it auto-cancels.